Quote requests should take the trade or language variant as a typed value, not as a raw key string. Today each caller converts its language or account id through a push-key lookup and passes a bare string. That lets callers send malformed or inconsistent keys. Every request path should use one shared typed mapping.

Right now ExchangeQueryTask builds both of its PushRequester.requestQuote calls, one for shaCodes and one for szaCodes, by passing PushKeyProvider.getKey(this.page.accountId) as the key argument. The requester receives a plain string. Other callers do the same from marketMode, tradeType, mode or languageId. A couple of them also call PushKeyProvider.getInstance() just for its side effect before calling getKey. I am replacing the string key with a typed value from TradeTypes.fromLanguageId. The conversion then lives in one place, and requestQuote can declare the type it really expects. This is cleaner than keeping PushKeyProvider and only tightening its return type, because the string-based lookup is exactly what lets bad keys in.

Every call site has to move together: the trade tab, SubscribeTask, AccountPage, OrderPanel, the native quote activity, ExchangeSubmitTask, and the tests. The stray getInstance() calls can go. I still need to check that fromLanguageId rejects an unknown id in a way the existing IllegalArgumentException catches can handle. The PushRequesterTest should call requestQuote with TradeTypes.TRADITIONAL_CHINESE where it used to pass "tc", and should still get known codes back while unknown ones come back empty.